The analytics helper reaches into the FirebaseAnalytics object through cryptic member names: the user ID goes through a field `a` and its method `zzo`, and events are logged through a method `a(Bundle, String)`. These names are unclear and not part of the documented Firebase API. They break as soon as the library is built or updated differently. User ID, stage clears, tutorial completion, gacha selection and virtual-currency spending should be reported through the SDK's public interface, so that analytics keeps working and the code stays readable. The screen-view report elsewhere in the app has the same problem.

Right now FirebaseAnalyticsHelper guards each call on a non-null static `analytics` instance. The user-ID setter calls `analytics.a.zzo(userId)`, which reaches into an internal member with an unclear name. The four event reporters each build a Bundle, stage clear with LEVEL_NAME, tutorial complete with an empty bundle, gacha with ITEM_ID, and currency spend with ITEM_NAME and a long VALUE. They then call `analytics.a(params, eventName)`. The bundle contents and event constants are fine. The problem is only that every call depends on names that are not the SDK's documented surface.

I want to swap these for `setUserId(userId)` and `logEvent(eventName, params)`. The public method takes its arguments in the opposite order: event name first, then the bundle. So I have to flip the order at each call site rather than just rename the method. A mistake there won't compile, because the types differ, which helps. I considered wrapping the odd calls in one private helper. That would keep the dependency on internals alive, so calling the public API directly is cleaner. The null checks, the param keys and the `(long)amount` widening all stay exactly as they are.

The same `a(bundle, SCREEN_VIEW)` pattern sits in MonsterStrike's screen-view reporter, which needs the identical swap. Other files probably call these internals too and still need a look. For testing, I'd use a mocked FirebaseAnalytics and check two things: that each helper calls `logEvent` with the expected event constant and a bundle with the expected keys and values, and that `setUserId` receives the given ID. It should also pin down that nothing happens when `analytics` is null.